When a play's attach lookup ("index-attach" by index id) hits a part whose previews offer only a horizontal image (imgType 1), the provider fails instead of returning poster data. Screens like the subject and VOD-auth pages depend on this lookup. Such parts should fall back to the horizontal image as their vertical poster, and the rest of the result should still come through.

In MediaDetailProvider, once a horizontal preview node is found, poster_h comes from its imgName. poster_v comes from selecting "previews" with "[imgType=2]" and calling getAttributeValue on the result directly. When no vertical preview exists, that select probably returns null, and the call throws. So any part with only an imgType 1 preview breaks the whole attach query. The fix keeps the vertical selection in a local variable and falls back to the horizontal node already in hand when it is null. I reuse imageNode rather than setting an empty poster_v, because the UI needs some vertical image. The else branch that handles a missing horizontal node needs no change.

For the test, videoInfo becomes a thin wrapper over a general query(type, key, value) helper, so I can issue "index-attach" with "index-id" "p3". The test should check that there is no error and that poster_v equals the banner URL under the test server's host. It should also check that the first list child's definition is still "1", which proves the rest of the node still gets built.